The list parser that turns a list response into FavouriteItem entries and the other response parsers no longer agree on what the model fields are called. The same value goes through different setter names depending on the parser: the approval count is set as approvel in one place and approve in another. This parser's callback type also doesn't match the ListCallback its own description names. I want every parser to populate FavouriteItem and DetailInfo through one consistent set of field names, and this parser to report to a ListCallback. The JSON it reads and the values it produces should stay exactly the same.

Right now ListParseTask stores a ListResponseCallback even though its class comment says results go to a ListCallback. For each element of the selection array it builds a FavouriteItem with setSelectionId, setImage and setApprovelNum. ProductListTask fills the same FavouriteItem with setApproveNum, setSType and setCollectCancelNum, and ListParseTask uses setCollectNumCancel. One model class can't reasonably expose all of these spellings. The underlying problem is that every parser grew its own vocabulary for the same fields.

I'm settling on a single naming for the model: id, photo, type, approvalNum and collectNumCancel on FavouriteItem, and avatarUrl, name, redTag and the count-style names on DetailInfo. Then I'm moving every parser onto it. ListParseTask switches to setId, setPhoto and setApprovalNum, and its constructor and field take a ListCallback. I considered keeping the old setters as aliases, but that keeps the confusion alive, so I'm renaming them outright.

The JSON keys stay as the server sends them, including the "approvelnum" spelling and "selection_id". Only the Java side changes. The image handling must behave exactly as before: a value starting with "http" is stored unchanged, and anything else gets imgServer in front. The sub_title and platformStr defaults to "" also stay untouched. Dates still go through getJsonLongOrInt.

Callers that construct ListParseTask, and whatever implements ListResponseCallback, probably need to move to ListCallback. Those still need a look, as do any adapters or views that read these fields through the old getter names. ThreadListTask and RevealDetailTask are being moved to the new DetailInfo names at the same time.

A test should parse a small list response and check several things. The item id should come from selection_id, and the approval count from approvelnum. An "http…" image should be kept as is, while a relative image becomes imgServer plus the path. A missing sub_title should end up as "". Finally, the ListCallback should receive the parsed items.